The plain-text viewer fragment does not build cleanly. Its guarded logging blocks, which are meant to exit early when logging is disabled and not forced, use an early-exit label that does not refer to the block it is meant to leave. Separately, the headers that the fetcher builds for the file URL are not reliably attached to the download request. The fragment should compile, should skip logging when it is off, and should send every header the fetcher supplies, so that downloads needing those headers work.

Each logging site in this fragment follows the same pattern: a `run` block reads `LogRegistry`, returns early via `return@l` when `!reg.isEnabled() && !reg.forceEnabled`, and otherwise calls the loggers. The label is written before the call, as in `l@ run {`. That form labels the call expression, not the lambda. A labelled `return` has to name a lambda or a function, so `return@l` does not point at the block it is supposed to leave. The fix is to label the lambda: `run l@{`. Then `return@l` exits only the logging block and the surrounding code carries on as before. I do not want to restructure these blocks into if/else or pull out a helper. That would touch far more code, and the early-return shape reads clearly once the label sits in the right place. The fix applies the same way at every site: temp-file deletion failure, empty URL, unsuccessful response, the inner and outer exception handlers, and the final block after the loop.

The request builder has a second problem. It iterates `headers?.forEach { (k, v) -> d(k, v) }` inside `apply` on `Request.Builder`. It is unclear what `d` resolves to there, but it is not a builder method that adds a header, so the fetcher's headers are probably dropped or the line fails to compile. `addHeader(k, v)` is the right call. It keeps repeated header names instead of replacing them, as `header` would, which matches passing through whatever map `fetcher.buildHeaders(url)` returns. A null header map still skips the loop.

No other files change, but whether other files use the same labelling pattern still needs a look. A test should check two things. First, a request built for a URL carries every header the fetcher returns. Second, with logging disabled and not forced, the failure paths return their result without calling any logger.